The shipment model is called PoolsResponse, a name that describes an API reply and not the shipment it holds. The scan analyser, splash flow, order details and route adapter all pass this type around as a shipment. The model should be renamed to Shipment everywhere it is used, so the code reads as what it handles.

Right now PoolsScannedItemsAnalyser stores a public, non-final poolsResponse field of type PoolsResponse and takes one in its constructor, checked with Intrinsics.checkNotNullParameter. Its doc comment says it applies the ScannedItemsAnalyser check "to the items of a PoolsResponse". Elsewhere the same type shows up as nearestShipment, as the element type of ApiResponse, in the ChatLimitHolder lists, in bindPool, and in ItemSelectListener. The value is a shipment in every one of these places, so the type name misleads the reader.

I am treating this as a pure type rename. The field, constructor parameter and local variable names stay as they are (poolsResponse, shipmentByIdData), which keeps the change small. The analyser imports ShipmentItem but does not appear to use it, so that import goes. I update the doc comment and every importer, including OrderConfirmClickListener, SplashStateObserver2, ShowInfoDialogAction, ChatLimitHolder, OrderDetailsPresenter and ItemSelectListener. In OrderDetailsPresenter the ShipmentIdRequest import also goes, probably because nothing there uses it. Behaviour should stay the same, so existing tests only need to compile and pass with the new type.